Every screen that reports analytics passes its page name as a hard-coded string literal to DataPageBean, for example "company". These names are scattered across many activities, fragments and views. A typo would silently split the analytics data. Page names should come from one shared definition in the data layer.

Today CompanyIntroduceActivity implements IDataBehaviorPage, and getDataPage returns new DataPageBean("company"). Other screens do the same with their own literals: "weixin", "weixin_qrcode", "weixin_unusual", "personalinfo", "about_about", "register", "sms" and "problem". Nothing ties these strings together. A misspelling or a rename in one place goes unnoticed and breaks consistent reporting. I am adding page-name constants to DataHelper, which is in the same com.melritix.wifi.data package as IDataBehaviorPage. I am not adding a separate constants class. Each screen then references a constant, here PAGE_COMPANY. Files that don't already import DataHelper need the import.

The main risk is a constant whose value drifts from the literal it replaces. The constant names don't always echo the string: PAGE_LOGIN replaces "register", PAGE_ABOUT replaces "about_about", and PAGE_USER_INFO replaces "personalinfo". Reported page names must stay byte-for-byte the same. A simple test should assert that each getDataPage still yields the old page string, for example "company" for this activity.